Several parameter and local variable names across the plugin are misleading or meaningless. In ProjectNode, the constructor's name argument is called `projects`, and the step copy array is called `steps1`. Similar names show up elsewhere (`string`, `as_check_box`, `dsec`, `prod`, `s`, `zcnames`). These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

Today the ProjectNode constructor takes `int id, String projects, IConsole parent` and assigns `projects` to `this.name`. Its javadoc tag also says `projects`. A reader would expect a collection, when the value is just the node's display name. The step-getter method near the end builds a fresh `IStep[]` named `steps1` from the internal `steps` list. That copy exists so callers don't get the internal list. `steps1` only says "another steps", not "the array form".

I'll rename the parameter to `name` and update the javadoc `@param` to match. Since the field is also `name`, the assignment must keep `this.name = name`. Otherwise it would assign to itself. I'll rename the array to `stepArray`. This is a pure rename, so the signature types and the copy loop stay the same, and so does behaviour. I'm doing the same kind of cleanup in the filter actions, NatureToggle, Packager, StepLogInfo, ReflectorFavoriteItem and RemoteBuildActionDelegate. Existing tests should pass unchanged. A check that `getName()` returns the constructor's argument would catch a broken self-assignment.